The database import engine panel has "Abort On Recoverable Error" and "Show Settings Dialog" options, but the two checkboxes never appear in the dialog. Users cannot see or toggle them. They should be visible below the existing fields, and the dialog should be tall enough to hold them.

The panel uses setLayout(null) and places each child by hand with setBounds, with a preferred size of 520 by 450. abortOnErrorCheckBox and showSettingsDialogCheckBox get their text set, but they are never added to the panel and never given bounds. That is why they are invisible. The panel uses absolute positioning, so each checkbox needs both an add call and explicit bounds. Otherwise it either stays off the panel or ends up with zero size.

I'll put both checkboxes side by side on one row at y = 450, at x = 20 and x = 250. Then I'll raise the preferred height from 450 to 480 so a 24-pixel row fits. The dep component starts at y = 180 and its height comes from its preferred size. I need to check that it ends above 450 so nothing overlaps. Other code probably reads and writes these checkbox states when settings load or save, and that still needs a look. A test should confirm both checkboxes are children of the panel and sit inside its preferred bounds.